When the collapsed text view has no maximum width set, the "more" suffix is appended to the last visible line without trimming, so it can overflow or wrap off-screen. The last line should be trimmed to fit the suffix whenever it would exceed the view's actual available width.

Right now the decision to trim the last visible line compares the measured width of that line plus `dontsWidth` against `maxWidth`. If no maximum width was configured, `maxWidth` is probably left at a sentinel such as `Int.MAX_VALUE`, which would make the comparison never true. The text is then never trimmed and the suffix runs past the edge. A value of zero or below would instead make it always true. Either way, the real constraint is the width of the layout being measured, `newLayout.width`.

I will choose the limit up front. I use `maxWidth` only when it is positive and not `Int.MAX_VALUE`; otherwise I fall back to `newLayout.width`. I considered always using the layout width, but an explicit `maxWidth` should still win when someone set it, so keeping it first preserves current behaviour for those callers. The trimming loop itself needs no change.

A test should cover a view with no max width whose last visible line nearly fills the layout, and check that the suffix ends up trimmed in. A second case with a real `maxWidth` should check that nothing changes for it.